The app has no way to send money to an account at another bank. Customers can only do local transfers. We want a screen that lets them pick the destination bank, then fill in the usual transfer form and checks. The account must be verified with that chosen bank before the confirm step.

LocalTransferActivity already holds the whole transfer form and its checks. It builds RequestParams with remarks, PIN and bank IP, fills paramsobj, and posts to Constants.LocalTransferVerificaion, which is hardcoded in the post call. I want an other-bank screen that reuses all of that instead of copying it. It will subclass LocalTransferActivity and differ only in its layout, the verification URL, the chosen bank's code and where it goes next. So the URL becomes an instance field that defaults to the local verification address. A subclass can then point it at OtherTransferVerificaion in onCreate. I also add a bankCode field that the bank spinner sets and that is sent as "bankcode" with the request.

For local transfers bankCode stays null. I still need to check how RequestParams treats a null value and confirm the local endpoint ignores the extra key. A test should pin that a local transfer still posts to LocalTransferVerificaion. It should also check that an other-bank transfer posts to OtherTransferVerificaion with the code of the selected bank.